The next and previous song logic in MusicPlayer picks shuffle or repeat-one behaviour by the position of the repeat mode constant in its declaration, with a comment explaining what the numbers 1 and 2 mean. If the constants are ever reordered, playback quietly picks the wrong song. The mode should be matched by name. The oddly named preference getter used for the saved play position should also be replaced with a clear name.

Both the next and previous paths read the mode with RepeatMode.fromValue(NewsPrefs.getPlayMode()), switch on its ordinal(), and rely on a comment saying 1 means shuffle and 2 means repeat-one. The meaning lives only in that comment and in the declaration order of the constants. I'll switch on the enum itself with case SHUFFLE and case SINGLE. That keeps the same branches and the same fallthrough to default, but it no longer depends on ordering, so the comment can go. I'm not switching on the stored int value, because that would just swap one set of magic numbers for another.

In loadPlayPosition, getInt2 becomes getInt in NewsPrefs. Its bounds check stays as it is: anything below 0 or at or above songs.size() resets to 0. Other callers of getInt2 still need a look. CategoryActivity writes play_mode through RepeatMode.SHUFFLE.value instead of a literal 1, which fits this approach. A test should pin three things: stored SHUFFLE gives an index in range, SINGLE returns the saved position, and the default mode wraps through playAt as the existing comments describe.